The parameter names on MineObj's SetData and SetData2 are misleading. SetData takes "nOffset" and "nSamplingRate", and SetData2 takes "nOffsetX" and "nOffsetY". These values are just forwarded into the differentiator's real-time routine, where they probably mean something else entirely. Callers can misread what to pass. I want the names to describe the values' actual role, with no change in behaviour.

SetData runs the input through m_Filter and resamples from m_nSourceSamplingRate to nAnalyzeRate. It then calls m_DiffObj[0].SetDataRealTime, with nOffset in the fourth slot and nSamplingRate in the sixth. The guard that returns 0 when nAnalyzeRate <= 0 protects the resampling division. SetData2 calls m_DiffObj[1].SetDataRealTime with fixed 0, 1, 0 and then nOffsetX and nOffsetY in the last two slots, and multiplies each output sample by 10. The sampling rate already enters through the resampler, so a second "sampling rate" argument makes little sense. The slots these values fill probably correspond to a smoothing number, a mode, a differentiation method and a plot scale in SetDataRealTime. I still need to confirm that against its signature before settling on nSmNo, nMode, nDiffMethod and nPlotScale.

I am only renaming the parameters, not reordering them or changing the callee. Java arguments are positional, so existing callers keep compiling and behave the same. Adding overloads or touching SetDataRealTime would widen the change for no gain. This fits the wider cleanup of confusing local names elsewhere in the project. A test should pin down that both methods produce identical outputs and return counts before and after the rename. It should also cover SetData returning 0 without filtering when nAnalyzeRate is 0 or negative, and SetData2 still scaling its output by 10.